The display-languages settings screen no longer matches the shared header layout it includes. It still uses the header's old title and button names and an unclear binding call, so it falls out of step with the other screens that use the same header. The header title, the cancel action and the apply action on this screen should work as before.

In its setup, ProfileSettingLanguages sets the title on languageHead through titleText and wires leftButton to a ClickRouter (index 3) and rightButton to a SwitchClickListener (index 4). It then calls binding.d(), whose meaning is unclear from the name. The same header binding is used by other screens, and they are moving to displayName, cancelBtn and applyBtn. SettingClipsTitleFragment, for example, drops titleView, cancelButton and applyButton for those names. So this fragment's references probably no longer match the generated binding. I'll point the title text at displayName, the left action at cancelBtn and the right action at applyBtn. The listeners and their indices stay exactly as they are, so the behavior is unchanged. I'll replace d() with executePendingBindings(), which is the standard data binding flush and reads plainly.

I'm renaming the call sites rather than keeping aliases in the layout, because the other screens are already converging on the new ids. I still need to look at other users of the languageHead header. A check should confirm that the screen builds and that the header shows profile_setting_display_languages. It should also confirm that cancel reaches the router and apply reaches the switch handler.